The search-history item binding still refers to its text view by the old name, `name`, while the rest of the layout bindings are moving to new view ids such as `tvContent`, `tvBtn` and `tvAll`. Once the layout's text view is renamed to `tvContent`, this binding class no longer lines up with the generated base class and the query text stops reaching the view. The binding should bind to the renamed view and keep working as it does now.

Right now the binding class clears the tag on `this.name` in its constructor. In its execute-bindings pass, whenever dirty flags 0x3 are set, it passes `mQuery` straight to `TextViewBindingAdapter.setText(this.name, query)` with no placeholder for null. `icon_view` has no expression and is looked up by id into slot 2. The text view in the layout is being renamed to `tvContent`, the same kind of id cleanup happening in the course, wardrobe, home-title and blood-glucose bindings. That means the field inherited from `AdapterYunxiaoweiSearchHistoryBinding` will be named `tvContent`, and every reference here has to follow.

I'm keeping this to a pure rename: the tag clearing, the `setText` call, and the class and inline comments that name the view. The dirty-flag logic, the `icon_view` slot 2 mapping and the null pass-through all stay as they are. I won't add a compatibility alias or a field named `name`, because the base class should expose one field per view. Any adapter or Kotlin/Java code that reaches `binding.name` probably has to switch to `tvContent`, and I still need to check for that. A test should bind a query and confirm `tvContent` shows it, and confirm that a null query leaves the view's text empty.